The in-call screen no longer builds: it still uses view and member names that the rest of the project does not provide anymore. The layout's view binding, the call-quality dialog, the annotation colour type and the app-name repository all expose different names now, and the activity was never brought in line with them. I want the activity to compile against the current names and keep behaving exactly as before. That covers the action bar, share and merge tinting, document page numbers, the telestration toolbar, the capture flash and the end-of-call toasts. Until then the app cannot ship.

The activity reaches into `inCallBinding` for many views whose IDs no longer exist. These include `telestrationAnchor`, `audioPlusMessage`, `documentPageNumbersLabel` and `screenCaptureFlash`. The whole set of action-bar `...Container` views is affected too, along with `screenShareButton` and `createRoomButton`. It also reads `dialogFragment.callQualitySelection`, `annotationColor?.hex` and `appNameRepository.getAppName()`, and it calls `dismissDialogByTag` on the dialog fragment. Each of those names is stale against the types the activity now depends on. The build therefore fails before any behaviour question comes up.

The cause is plain drift. The layout IDs and the supporting classes were renamed, and this file was not updated. The current binding probably generates `telestrationMenuContainer`, `sourceSelectionText`, `docSharingPageNumber` and `shutterView`. For the action bar it probably generates `mainMenuButton`, `shareButtonLayout`, `mergeButtonLayout`, `participantsMenuButton`, `cameraToggleButton` and `micButton`, with `shareImage` and `mergeImage` for the tinted icons. The dialog now exposes `quality`, the colour type exposes `colorHex`, and the repository exposes a Kotlin property `appName`. I'll confirm each name against the layout XML and the class declarations, not trust the pattern.

I'm renaming call sites and not adding aliases elsewhere. Keeping old IDs alongside new ones in the layout, or adding deprecated forwarding members, would leave two names for one thing. The other classes already moved, so this file should follow them. The reception-request timeout is a slightly different case. The 40000 ms delayed runnable should call the activity's own `dismissDialogByTag("reception_request")`, not a method on the fragment. That matches how `showDialog` registered the dialog under that tag, and it still needs a check that the method lives on this class or `InCallActivity2`. The `ViewUtils` import becomes unused, so I drop it to keep lint quiet.

The visibility toggles need care. Several old targets were containers, and the new names sound like the buttons themselves, for example `cameraToggleButton` and `micButton`. If a new ID names only the inner image and not the whole tappable group, hiding it would leave an empty slot or a stray label in the bar. I need to check in the layout that each ID I toggle is the outer group. Likewise, `shareImage` and `mergeImage` must be the views that own the background tint and colour filter. Otherwise the active/inactive styling would land on the wrong layer. The telestration gesture-exclusion post should wait on a view that is laid out alongside the root. Its early return below API R stays as is.

Nothing else should need editing. The colour fallback `"#ffffff"`, the 100/0 flash animation arguments, the shutter sound handling and the `when` branches on `stateMachine.mode` all stay put. This is a rename-only pass, so any change in behaviour would mean I picked the wrong view.

For verification, compilation is the first gate. Beyond that, a test should feed `updateActionBar` states with each button visible or hidden and assert the matching views' visibility. It should also check that an active share or merge state applies the surface tint with a dark grey filter. Other checks: the page-number label shows `docSharingPageNumberText`, and the call-quality dialog's result reaches `HLGssVideoManager.setCallQuality`. The reception-request dialog should be gone after the delay. The ENDED and USER_REMOVED toasts should include the app name.